The home-page banner click handler no longer builds against the page it belongs to. It reaches for page members and a web viewer activity that don't match what the page and the rest of the app now use, and it uses resource IDs without a way to resolve them. Banners must work again. Collection banners should open their channel. Web-app banners should open in the same DaYi web app viewer the other entry points now use. Login-gated banners should still wait for login before launching. With no network, the user should still see the connection warning.

Today the listener takes a `page` object and uses `page.context` for the network check, toast, user preferences and intent. It opens collection banners with `page.openChannel`, parks a login-gated launch in `page.pendingRequest` and otherwise calls `page.launchRequest`. It builds its intent for `com.gartetor.ui.WebAppViewerActivity`. It also refers to `R.anim.left_in` and `R.anim.no_anim`, but it sits in `app.home` with no import of `com.gartetor.R`, so those references cannot resolve.

The cause is that the listener has drifted from its host. The page, probably the home fragment, exposes its host as `activity`. It handles a chosen channel through `onChannelSelected`, holds a deferred launch in `pendingLaunch` and starts one with `startLaunch`. Elsewhere, the resource opener, the "best beautiful library" screen and the home fragment's imports have all moved to `com.belvoro.DaYiLib.DaYiWebAppViewerActivity`. The most direct fix is to follow the page's names rather than add aliases on the page to keep the old ones alive. Aliases would leave two names for the same state, and the pending launch in particular needs one field that the login return path reads. I'll also switch the web viewer class so banners match every other web-app entry point, and add the `R` import.

Behaviour should otherwise stay as it is. The network check still returns early with the same message. A collection lookup that yields null still does nothing. When `getNeedLogin() == 1` and a `loginBinder` exists, `ensureLoginWithCode` with request code 992 still decides whether to park the request or fall through and launch at once. I need to confirm that whatever handles request code 992 on login completion reads `pendingLaunch` and not a leftover field. I also need to check that `DaYiWebAppViewerActivity` still reads the `webViewerParams` extra, since the params are built the same way.

A test should cover four things. Clicking a web banner starts `DaYiWebAppViewerActivity` with the title and author from the banner. A login-gated banner, when login is prompted, stores the request in `pendingLaunch` without starting it. A collection banner calls `onChannelSelected` with the converted channel. With no network, only the toast appears.